MainActivity manages the on-air and VOD player fragments and trims Glide's memory cache through calls with opaque, single-letter names: an unclear `a_2` helper to build transactions, methods like `o`, `f(..., 1)`, `j` and `m`, and `com.bumptech.glide.b.c(this).f(level)`. These are not the public Fragment or Glide APIs, so nobody can tell at a glance what each call does, and they may break on any library update. I want these spots to use the documented public APIs while keeping exactly the same behavior, including which removals happen synchronously and which are queued.

Right now the player fragment code in MainActivity goes through `androidx.fragment.app.a_2(navHostFragment.childFragmentManager)` to get a transaction. It then calls `o(fragment)`, `f(navHostFragment.id, fragment, tag, 1)`, and `j()` or `m()` on it. `onTrimMemory` calls `com.bumptech.glide.b.c(this).f(level)`. None of these names describe anything. From how they are used, I read them as follows: `a_2` builds a transaction on the child manager, `o` removes, `f` with a trailing `1` adds into a container with a tag, `j` commits asynchronously and `m` commits synchronously. On the Glide side, `b.c(context)` fetches the singleton and `f(level)` trims memory. The code leans on library internals that are not stable, and it cannot be read or reviewed.

The fix is to swap each call for its public counterpart and change no logic. On the child fragment manager I use `beginTransaction()`, then `remove(...)`, `add(containerId, fragment, tag)`, `commit()` and `commitNow()`. I drop the trailing `1` in the add calls. It appears to pick the add operation, which the public `add` overload already implies. For Glide I import `com.bumptech.glide.Glide` and call `Glide.get(this).trimMemory(level)`.

The main thing to get right is which commit goes where. `removeOnairPlayerFragment` uses `m()`, so it gets `commitNow()`. That matters because the comment there says the field is cleared before the commit, so navigate calls later in the same frame see the player as gone. A synchronous removal keeps the fragment manager in step with that. `removeVodPlayerFragment` and every add path use `j()`, so they get plain `commit()`. I could make everything `commitNow()` for consistency, but that would change timing. `commitNow()` also forbids back-stack use and cannot run while the manager is already executing transactions, where `commit()` would simply be queued. So I keep the split as it is.

Some edge cases stay as they are. In the on-air path with a code, `removeOnairPlayerFragment()` runs first with its synchronous commit, and then a new instance is added with an async commit. That order is unchanged. The VOD replace path removes the old instance and adds the new one in one transaction, so the new arguments take effect. I keep that as a single transaction and don't split it in two. The `!!` dereferences, the field assignments before commit, and the `handleUiBottomNavigation()` calls stay where they are. No transaction uses `addToBackStack`, so the public calls need no extra setup.

Nothing else in the file seems to reference `a_2` or the Glide internals beyond these sites. I'd still search the project for other uses of the same opaque helpers, since they probably appear in other activities or fragments too. The Glide import is the only new import I need, and `NavHostFragment` is already imported.

For tests, an instrumented test should open the on-air player and check that a fragment tagged "OnairPlayerFragment" is in the nav host's child manager. It should then call the remove path and check, right away and without idling, that the fragment is gone, which pins down the synchronous removal. For VOD, opening the player twice with different arguments should leave exactly one "VodPlayerFragment", and its arguments should be the second set. A small test that calls `onTrimMemory` at a few levels should show no crash.